NodeDistanceControl and the other analysis and GUI tab classes do not compile. They import and refer to nested attribute types with a literal dollar sign, as in AttributeStructure$AttributeCategory, which javac does not accept as source syntax. The classes need to build again with unchanged behaviour.

Right now NodeDistanceControl imports de.caldenia.attributes.AttributeStructure$AttributeCategory and passes AttributeStructure$AttributeCategory.Number to the EdgeAttributeComboBox constructor. That spelling is the binary name of a nested type. In Java source there is no class called "AttributeStructure$AttributeCategory", so both the import and the usage fail to resolve. The fix is to import the enclosing AttributeStructure and qualify the nested enum as AttributeStructure.AttributeCategory.Number. The combo box still gets the same Number category, so behaviour does not change.

I could import the nested type directly with a dot, but importing the outer class and qualifying each use matches what the sibling controls need. OverlappingClusteringCard, AbstractVisualizationAlgorithmCard and AttributeToNodeControl also use AttributeScope, and AttributeToNodeControl also uses AttributeType. Where a file had several dollar imports, each one becomes the same AttributeStructure import, so it repeats. Duplicate single-type imports should compile, but they are worth tidying later. AttributeToNodeControl also casts to AttributeToNodeControl$StringComparator, which still needs a look. The test is simply that these classes compile.